AdManager.showAd asks for its own ResultCallback type, so Kotlin code cannot pass a plain lambda to learn whether an interstitial was shown. Callers, tests included, need a simple way to receive that shown/not-shown result, in the same form the load path already uses.

Right now showAd takes a callbacks.ResultCallback and hands it straight to AdShowCallback along with the activity, ad unit and kind 9. The wrapper wants a kotlin Function1, and the load side's AdLoadCallback is already a Function1. So ResultCallback is the odd one out, and it keeps a Kotlin caller from writing showAd(activity, unit) { ... }. I could keep ResultCallback and adapt it inside showAd, or make it extend Function1. But either option keeps a type that adds nothing. Taking a raw Function1 lets lambdas convert directly, and showAd can pass the callback through to AdShowCallback unchanged.

The result arrives as a boxed Boolean through invoke(Object), so callers must not expect a primitive. Any existing Java callers that pass a ResultCallback probably need updating, and I still need to check who they are. A test should load a unit, call showAd twice with a collecting lambda, and expect true then false, with the unit gone from loadedAds afterwards.